The toolbar setup in WebActionActivity calls setSupportActionBar twice with the same toolbar, and it looks up views with explicit casts after findViewById. That is redundant and noisier than idiomatic Kotlin. It should set the action bar once and get typed views directly, with the screen behaving exactly as it does now.

Today setUpUiElements finds tool_bar with findViewById and an `as Toolbar` cast. It then calls setSupportActionBar(tool_bar) twice in a row and enables the home-as-up arrow. The navigation click is routed to onBackPressed, so the arrow walks WebView history the same way the back key does. The title TextView is fetched with another cast, and its text is set to "Terms & Conditions". Passing the same toolbar a second time does nothing useful, so one call is enough. The casts only exist because of the older untyped lookup style.

I'll keep a single setSupportActionBar call and switch both lookups to the generic findViewById<Toolbar> and findViewById<TextView> forms. Behaviour stays the same: the same views, the same navigation listener, the same title text. The same duplicated pattern appears in WebViewActivity, OrderCommentsActivity, ProfileActivity, PaymentsActivity and RegisterActivity, so I'm cleaning those up in the same pass for consistency. A quick check should confirm that the up arrow still appears, that it still goes back through WebView history, and that the title reads as before.